The music list fragment's static helpers carry names like access$4300 that say nothing about what they do. Callers such as the swipe-to-refresh listener and the Rx actions are hard to read and maintain. I want descriptive names that state each helper's purpose.

VoiceMasterRefreshListener.onRefresh calls the fragment's static access$4300. That helper resets page to 0, clears reachedEnd, loads the page and schedules a 10000 ms timeout. Before scheduling, it cancels any earlier timer. The class comment also names access$4300, so a reader has to open the fragment to learn that a pull restarts the list. The sibling helpers access$4200 through access$5200 have the same problem, each reached from a small single-purpose callback class. These helpers include the item binder, the stop-refresh action, the fetch-command factory, the response handler and the error logger.

I want to rename them all at once, with refreshList for the one this listener calls. Using the same scheme for every helper keeps the callbacks readable together. Inlining the logic into each callback would scatter fragment internals, so I am keeping the structure. The listener's comment has to follow the new name. Behaviour does not change, so a test only needs to confirm that a refresh still resets paging and triggers a load.